The mine-page advertise banner no longer compiles: the shared Banner `fill` helper now takes a single set of parameter names, and this call still passes ones it has dropped. The call needs updating so the 6dp rounded corners, the width-to-height ratio and click handling keep working.

MineAdvertiseItemBinder calls banner.fill with imgs and lifecycleOwner, then roundRadius = 6f.dp2px, scaleRatio = 0.21449275f, showTitle = false and an onClick lambda taking bean and position. Other callers use still other names for the same ideas (ratio, bannerListener, placehoderImgRes, onBannerListener). The fill extension is moving to one shared naming: whP for the ratio, corner for the radius, onBannerClick taking an OnBannerListener, placeholder for the placeholder resource, and marginStart and marginEnd. I rename the arguments here and wrap the lambda in OnBannerListener, which needs its import. The other banner callers get the same renames.

showTitle = false is dropped. I expect the new signature has no title flag and the default shows no title, but I still need to check that. The branching on bean.data and the position + 1 reporting stay the same. The ratio 0.21449275f is kept, and it matches the height that MineAdvImgVH now works out for its image cover. The roundRadius calls now pass floats, so Int values get .toFloat(). A check should confirm the banner keeps its corners and height and that a tap still reports the one-based position.